The keyboard popups use misleading names for their constructor and reset parameters. In the password keyboard, the integer that chooses between the portrait and landscape layouts is called a "style". In the number and credit keyboards, strings that are really an order ID and a callback ID go by names like "tag", "keyStyle", "cardType" and "bankCard". Anyone wiring these popups up has to read the bodies to learn what each argument means. The names should say what each value is, and behaviour should stay the same.

In the password keyboard, the int field `keyboardStyle` is set from the constructor's `style` argument and used for exactly one thing. In `initView`, a value of 1 inflates "brinetec_plugin_hxkeyboard" and any other value inflates "brinetec_plugin_hxkeyboard_land". That makes it a portrait/landscape switch, not a visual style. `reset` never touches it, and its doc comment already says the inflated layout stays fixed. The credit keyboard already calls the same concept `orientation`, and the number keyboard is being moved to that name as well. I'll rename the field and the constructor parameter to `orientation` and update the `initView` comment and the `reset` javadoc so they match.

I'm keeping this a rename. I could swap the int for an enum or named constants, but every caller passes a plain int and the rule "1 means portrait, anything else means landscape" has to survive exactly. A value such as 0 or 2 must still give landscape. The parameter order and the types stay the same, so call sites only differ in the names they read. Because the constructor parameter now has the same name as the field, the assignment has to go through `this.orientation`, or the field never gets set.

Across the other keyboards, the same cleanup renames the misleading strings to `orderId` and `callbackId` and renames `update2` to `reset`. Callers of `update2` will need updating, and the listener implementations probably need a look too. A test should check that orientation 1 inflates the portrait layout, that other values inflate the landscape one, and that a `reset` call with `minLen > maxLen` is still ignored.